The shipping information view on the product detail screen has drifted from the shipping-method, campaign and price-formatting code it depends on, and probably no longer builds. Its domestic block is also gated on a free-domestic-shipping flag, not on whether a method ships domestically. The view should decide which blocks to show from each method's domestic or international nature, and format coupon minimum spend with the shared price formatter.

Right now the loop over the shop's shipping methods shows the domestic block only when `shipping.freeDomesticShipping` is set and `product.isDomesticShippingAvailable()` is true. Otherwise it shows the international block when `shipping.internationalShipping` is set. The campaign caption code calls `GMUtils.getFormattedPrice` and reads `campaign.discount` directly. `GMBridgeShopShippingMethod` keeps its state in `isDomestic` and `isIntl` and is gaining `isDomestic()` and `isInternational()` accessors, so I'll branch on those. This also fixes the meaning: a domestic method should show the domestic block whether or not it is free. `ShopItem` gets a default `isDomesticShippingAvailable()` that looks for any domestic method, which keeps the product-side check working. I keep the else-if, so a method flagged both domestic and international still only shows the domestic block when the product ships domestically. The domestic branch still assumes the mall config is loaded and has a mall id.

In the campaign section I switch to `campaign.getDiscount()` and `GMUtils.formatPrice(resources, currency, string)`, which the coupon helper already uses in that form. The free-shipping rule stays the same: `PERCENT_OFF` with the value "100". Other callers of the old names probably need the same update. Tests should cover domestic-only, international-only and mixed method lists, a non-free domestic method now showing the domestic block, and the minimum-spend and free-shipping captions.